The family image loader drops, repeats or mixes up downloads when its lists change while a download chain runs. The list updates, the clear and the download callbacks can touch the same lists from different threads. A late callback from a chain that was cleared can drive a new chain. Removing images can make the running chain skip one. A model that was already removed can still end up in the loaded list. Every queued image should be loaded once, in order, and removed or cleared images should never come back.

Today FamilyImageUtil keeps mImages, mUnLoadImages and mAutoImages, plus the chain state mCurrentIndex, mCurrentCount and mIsLoading. The Rx callback in the add path appends models and starts a chain when mIsLoading is false. Each MyImageLoadingListener callback moves mCurrentIndex and starts the next load. onLoadingFailed retries up to TRY_COUNT and then steps past the model. onLoadingComplete moves the model into mAutoImages, drops it from mUnLoadImages, and sorts mAutoImages when the chain ends. The remove paths call removeAll on all three lists, and clearDatas empties them and sets mIsLoading to false. None of this is guarded, and the Rx callback probably runs on a different thread from the image loader callbacks. So the list edits and the index arithmetic can interleave.

The worst case is clearDatas followed by new adds. The new add sets mIsLoading back to true and starts a fresh chain, and then an in-flight listener from the old chain completes. It sees mIsLoading true and advances the index as well, so two chains share one index and skip or repeat models. onLoadingFailed does not check mIsLoading at all. I fix this with a counter, mChainId, that clearDatas increments. Each listener captures it in a final field, mChain, when it is built. Both callbacks then return early unless mIsLoading is true and mChain equals mChainId. A boolean alone cannot do this, because it is true again once the new chain starts.

Second, removing models from mUnLoadImages that sit before mCurrentIndex shifts the rest of the list left, and the chain jumps over one. I put the removal in a helper, removeUnLoadImages. It counts how many entries below mCurrentIndex are in the removal set, calls removeAll, and then moves mCurrentIndex back by that count. If the model currently loading is itself removed, it is not counted. Its completion then finds it gone from mImages and does not add it to mAutoImages. The remove call does nothing, and the decrement cancels the increment, so the model that moved into that slot loads next. That is also why onLoadingComplete should add to mAutoImages only when mImages still contains the model.

For locking I use the FamilyImageUtil instance as the single monitor. The Rx add callback's body, the removeAll blocks in all three remove paths and both listener callbacks synchronize on FamilyImageUtil.this, and clearDatas and insertData become synchronized methods. A separate lock object, or concurrent lists, would not help. The invariant covers the index and three lists together, and per-list thread safety cannot keep mCurrentIndex consistent with mUnLoadImages. The calls to addFilesModels after the removals stay outside those blocks, since the add path takes the lock itself inside its Rx callback.

One thing to keep in mind is that loadImageByFilesModel and displayImage now run under the lock. I should check that the image loader does not call the listener back on the same thread before returning. If it does, Java locks are reentrant, so that is fine for correctness, though the recursion depth grows. I should also check whether readers of mAutoImages elsewhere take the lock. The sort still clears and refills the list, and its comment already says readers can see it empty in between.

Tests should cover four things. A listener created before clearDatas must do nothing on completion or failure once a new chain runs. Removing models before the current index must not skip any later model. A model removed while its download is in flight must not land in mAutoImages. And adds during a running chain must still be picked up by that chain.